The meter logs fragment currently fails to build because it hands its own layout binding to the logs adapter, which expects the activity's meter logs binding. The fragment should construct its adapter correctly so it compiles and shows meter logs.

In `onCreateView` (or wherever the adapter is created), `MeterLogsFragment` builds a `MeterLogsAdapter` with `getContext()`, `adapterLauncher`, `activity` and its `FragmentMeterLogsBinding`. The adapter's constructor probably takes an `ActivityMeterLogsBinding` because the activity version of the screen uses it, so the fragment's call no longer type-checks. I could change the adapter to accept the fragment binding or a shared abstraction. That would mean editing the adapter and possibly the activity, and the adapter likely relies on activity-specific fields. I would rather keep the fix inside the fragment and create an `ActivityMeterLogsBinding` over the fragment's root view with `ActivityMeterLogsBinding.bind(binding.getRoot())`.

The risk is that a generated `bind()` throws if any required view id from the activity layout is missing under that root. I still need to check that the fragment layout contains every view the activity binding requires, with matching ids and types. A test should open the fragment, confirm that creating the adapter does not throw, and confirm that the list populates and refreshes.